When the detail-exercise timed dialog is triggered again before the previous one finishes, the earlier dialog is never dismissed and stays stuck on screen. The controller singleton also holds onto the activity it was started from. Each call should leave only one dialog showing, and no activity should be kept alive.

Today, when a new timed dialog is requested, `progressTimer` is cancelled. That cancelled timer was the only thing that would have dismissed the earlier dialog, so the earlier dialog stays up. I'll keep a reference to the dialog the current timer belongs to in a new `timerDialog` field. When I cancel the old timer, I'll dismiss that dialog if it is still showing, then point the field at the new one. I'm using a separate field rather than reusing `dialog`, because `dialog` probably refers to whatever is being built right now, not to the one the running timer owns.

Separately, `startDetailExercise` stores the passed `Context` on a static singleton, which pins the activity in memory. I'll store `context.getApplicationContext()` instead. I still need to check that `this.context` is never used to build a `ProgressDialog` or other window, because an application context can't host one. A test should fire two dialog requests back to back and confirm that the first dialog is dismissed and only the second remains.